The BLE connection listener callbacks now take a nullable device. These are onConnectTimeOut, onConnectCancel and onConnectException on the BleHelper listener and the DoubleBoxBleHelper interface. The web view title callback now takes a nullable String. ProgrammeBle0xActivity still overrides these with non-null parameters, so it no longer matches its supertypes and the project fails to build. The activity needs to compile against the updated signatures, and its logging and toast behaviour should stay the same.

ProgrammeBle0xActivity registers an anonymous CustomWebView.ReceivedTitleCallBack whose receivedTitle(title: String) body is empty. It also has a BLE connection listener. In that listener, onConnectTimeOut logs device.bleAddress, shows the cmos_connect_timeout toast and pushes blueCallback to the page, and onConnectCancel logs device.bleName. The abstract callbacks in BleHelper now declare BleRssiDevice? for these methods, and the title callback declares String?. Kotlin won't accept a non-null parameter as an override here, so each signature has to change to the nullable form.

In receivedTitle the body is empty, so only the type changes. For the two log lines, I'm choosing device!! to keep the existing messages as they are, which matches what RemoveWebActivity does with title!!. A safe call (device?.bleAddress) would avoid a crash if a null ever arrives, and whether nulls can actually reach these callbacks still needs a look. onReady and onConnectionChanged stay non-null. JcbpViewModel and ProgrammeActivity get the same signature updates. A compile check plus a timeout path that still shows the toast and calls blueCallback would confirm the behaviour is unchanged.